When I open a linked bank account's transactions from the balances tab, only the posted transactions are listed. Pending transactions the server already holds for that account never appear. A charge that hasn't posted yet is invisible there, and the user has no way to open it and check its details. The account's pending transactions should be listed alongside the posted ones. Tapping one should open the pending-transaction screen, which shows its description and amount. That way the balances path gives as complete a picture as the rest of the app.

The balances-tab test today seeds a linked bank with two posted transactions, "Lunch" and "Taxi". It then walks from the group card to the accounts, opens the account's row, and checks that searching narrows the list to "Lunch" and that clearing the search brings both back. Nothing in that flow touches pending transactions. That matches what the user sees: the account's transaction list shows only posted entries, even when the stub server's store has pending ones for the account. I need the list to fetch the account's pending transactions as well, render them as rows, and route a tap on one to TransactionActivity, the pending-transaction screen. I probably shouldn't send it to the generic transaction detail.

For the test, I want to seed a pending transaction for the account that LinkedBank.home creates. The account id only exists once the helper has built the account, so I'll give LinkedBank.home a trailing lambda that receives the id. Inside it I set StubServer.store.pendingTransactions[id] to one PendingTransaction: "Coffee", -450.0, dated today. Seeding through a callback keeps the setup inside the existing helper and doesn't duplicate account creation in the test. It also means the data is in the store before home's refresh runs. The helper change is in another file and needs to be made alongside.

The pending rows probably load asynchronously, separately from the posted ones. So the test polls LinkedBank.rows(rows, 0) for a row whose texts contain "Coffee", idling the app between attempts, the same way the earlier steps wait. Then it opens that row with LinkedBank.open(screen, row). It asserts the started activity is TransactionActivity, and waits through VaultScreens.texts until the screen shows both "Coffee" and "-¥450". That pins down the row's presence, its routing, and that the amount is formatted as a negative yen figure.

The pending step comes after the search has been cleared back to the empty query. A pending row should sit in the unfiltered list. Whether the search should also filter pending rows is a separate question I'm not asserting here. I'll check what the existing showsOnly helper compares against: if it asserts the exact set of visible texts, a new "Coffee" row could break the earlier "Lunch"/"Taxi" checks. In that case either the helper only looks at posted rows, or it needs adjusting.

I'll rename the test to say its pending transaction opens, and extend the header comment to describe that step. The new test also needs PendingTransaction, TransactionActivity and LocalDate imported.